The response payloads from the API can be empty. For example, an auth call for a logged-out user, or an update that returns no body, yields no data. Today the screen callbacks and view-model LiveData declare the payload as always present. That type is dishonest and forces mismatches across layers. We want the payload typed as optional everywhere it is observed, so callers treat missing data explicitly.

In MainActivity, onNotificationResponse, onConfigResponse and onAuthResponse receive NetworkResponse<ResponseModel<T>, ErrorBean> with a non-null T. Their bodies already guard against absence, for instance with notification.body.data?.type. The same pattern shows up in CheckPermissionActivity, where isLogin is set from data.body.data != null, and in EditProfileFragment, which treats missing returned data as a signal to go on to verification. The real contract is that data may be absent, so the type argument should say so. I am making the element type nullable (ResponseModel<AuthBean?> and the like) instead of keeping T non-null and relying on data itself being nullable. That keeps the generic parameter consistent with how the view models are probably being retyped, such as SplashViewModel's LiveData<NetworkResponse<ResponseModel<Boolean?>, ErrorBean>>.

This cannot stay local to one file. Every method reference passed to observe has to accept its LiveData type. That includes the fragments, the activities, TutorialsActivity's override of onLoadLocationResponse and its base class, and the repositories that probably produce these values. The existing safe calls keep working unchanged. A test should confirm that a Success with null data still reaches the callbacks and takes the "no data" branch without crashing.